The callback base class used by the markup parser has misleading hook names: onShow, onLoad, onMessage, onError and onHide really mean document start, opening tag, closing tag, element text and document end. Loaders such as the locale, screen and font loaders read as if they handled UI lifecycle or error events. Rename the callback contract so each hook says what parsing event it handles.

Right now LocaleLoader extends Lifecycle. Its onLoad opens locale and string elements and builds a pending LocaleEntry. onMessage closes elements, onError receives element text that replaces the entry's value, and onHide is empty. Its own class comment has to spell out that onError means "text". That mapping exists only because the names are wrong, since MarkupParser calls onShow on start, onLoad for tags it pushes, onMessage when a closing tag matches, onError with state.getText(), and onHide at the end. I want a base type named for what it is, with startDocument, endDocument, startElement, endElement and text. Every hook is a no-op, and findAsset returns null by default. I'm not keeping the old names as delegating aliases, because that would leave the confusing vocabulary around.

Every subclass and caller has to move together. That means LocaleLoader, ScreenLoader, FontLoader, the parse signature in MarkupParser, and the anonymous adapters in StartRulesTest. Anything overriding an old name would silently stop being called, so the remaining subclasses probably still need a look. The comments in LocaleLoader and MarkupParser that mention onError and onMessage get updated. The tests should still show that startElement and endElement fire in order with attributes, that endDocument fires when parsing stops, and that include or replacement tags never get an endElement.